A channel's protobuf cache never picks up new descriptors. The first `getInstance` call for a channel builds the cache, and every later call returns it unchanged, even when the caller passes different descriptor files. If a channel's protobuf definitions are updated, lookups keep using the old descriptors until the process restarts. A later call for the channel should refresh the cache when the descriptors have actually changed, and skip the rebuild when they have not.

Today `getInstance` only constructs a `ChannelLevelProtobufCache` when `myInstances` has no entry for the channel name, so later `attributes` are ignored. Passing them to `buildDescriptors` on the stored instance is not enough on its own. `collectDescriptors` always returns an empty map, so after the first build the equality check in `buildDescriptors` always matches and returns early. A second call with new descriptors would still do nothing. The fix needs both parts: later calls go through `buildDescriptors` on the existing cache, and `collectDescriptors` returns a map that actually reflects the content.

For that map, after merging into `fdbuilder`, I key each `FileDescriptorProto` by its name and add its hash to a list for that name. A changed descriptor then changes the map, while the same input yields an equal map, so the early return still avoids needless rebuilds. I use a list rather than a single value because one name can occur more than once. This relies on `hashCode` being stable for equal protos, and a collision would wrongly skip a rebuild, which is unlikely. Calling `buildDescriptors` on a shared instance from several threads probably still needs a look. The constructor comment also needs updating, since it no longer holds. A test should call `getInstance` twice for one channel. With changed descriptors, it should get the same instance with the new types resolvable. With identical descriptors, it should see no rebuild.